The model classes label their JSON keys with a custom JsonKey annotation. It comes from several differently named packages (json, km, serialization). The models should instead carry Gson's standard SerializedName annotation, so that parsing with Gson maps keys such as "benefitsenableFlag" and "delivery_date_details" onto the right fields. Key strings must stay exactly as they are.

Subscriptiondetails labels each field with json.JsonKey. The nested section objects (benefits, deliveryDateDetails, savings) sit next to primitive boolean flags. Gson ignores a foreign annotation. Without SerializedName it falls back to field names, so "delivery_date_details" would never reach deliveryDateDetails, though the flags, whose field names match their keys, would still be read. The import is also inconsistent across the models: some use json.JsonKey, some km.JsonKey, some serialization.JsonKey. A few Java classes use a fully qualified @json.JsonKey with no import at all. Adding an adapter that understands JsonKey would keep that scatter. Switching every model to com.google.gson.annotations.SerializedName removes it.

In this class I swap the import and annotate each field with the identical key string, keeping the mixed casing and the underscore. Nothing else in the file needs to change. The same swap has to happen across the other models. Kotlin files keep their existing use-site targets, such as @field: where it is already used. A test should deserialize a payload with Gson and check that each section object and each true flag lands in the right field.